FormPkaActivity is hard to read and maintain because its toolbar, up-navigation and dialog code calls AppCompat through short names such as C(), A().d(true), builder.b(...) and builder.c(). From those names alone nobody can tell which button is positive or what the toolbar setup does. Its dialogs also go through several differently named DialogHelper builders. The screen should use the standard, descriptive AppCompat calls and one shared way of building dialogs, like the sibling screens. Behaviour should stay the same: up returns to the previous screen, and each dialog keeps its message and actions.

FormPkaActivity overrides a method called C() that calls onBackPressed and returns true. setupToolbar calls a(mToolbar) and then A().d(true) and A().e(true). Its three dialogs get their builders from DialogHelper.buildAlertDialog or DialogHelper.buildConfirmDialog, attach buttons through b(...) and a(...), and show with c(). These names say nothing about intent, and a reader cannot check that the up arrow, the home display flags or the button roles are right without guessing what each letter means.

The same pattern is being cleaned up in MenunjukPpActivity, HukumanActivity and PenghargaanActivity. There C() becomes onSupportNavigateUp, A() or getSupportActionBar() with d/e becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and builder c() becomes show(). I'll follow that mapping here so the screens read the same. That means setSupportActionBar(mToolbar), getSupportActionBar() with the two display flags, and onSupportNavigateUp still calling onBackPressed. For dialogs, the other screens are converging on DialogHelper.createDialog, and I'll use it for all three dialogs in this file instead of keeping buildAlertDialog and buildConfirmDialog. I still need to confirm that DialogHelper offers createDialog overloads for both a string resource id and a plain String, because showError passes errorMessage as a String.

Button roles need care, since the single letters are ambiguous. In showReloadDialog, "muat ulang" (reload) calls recreate and is clearly the positive action. "tidak" (no) closes the screen and becomes the negative button. The mutasi dialog has one "ya" (yes) button that closes the screen, so it goes on setPositiveButton. The error dialog in showError also has a single "mengerti" (understood) button. Its current call uses a(...), and in the reload dialog that same letter maps to the negative button. A lone acknowledgement belongs in the positive slot, which matches what HukumanActivity does with the same string, so I'll put it there. Someone should still check that the button appears where users expect.

The logic around these calls stays as it is. The mutasi check still compares getMutasi() > 1 together with the PP's NRP, and otherwise calls presenter.loadNilaiPka. showError still falls back to some_error when the message is null or empty. setupToolbar still hides mCardInformasi. Other activities and DialogHelper itself are changing alongside this, and the old buildAlertDialog and buildConfirmDialog callers probably need a sweep. MenunjukPpActivity still uses buildMessageDialog, so that builder isn't going away everywhere.

A test should check four things. The up arrow finishes the activity. Both toolbar display flags are set. The mutasi branch shows a dialog whose positive button closes the screen instead of loading the PKA. The error dialog shows the given message with a positive "mengerti" button. The reload dialog's positive button recreates the activity and its negative button closes it.